In the product image editor, each image should be able to have its own options panel opened and closed. Today a product image carries no such state, so the editor cannot tell which image's panel is open. The open or closed state is only for the UI. It must never be sent to the server or survive parcelling.

ProductImage is a data class with a url and an itemOrientationDrag value. The drag value is marked @Transient, so it stays out of serialization. The class also implements Parcelable and ItemDrag, with describeContents returning 0. The editor needs to show or hide an options panel for each image, and the simplest owner of that state is the item bound to the list row. A separate map or set keyed by position would fall out of sync when images are dragged and reordered. I'm adding a Boolean property that defaults to false and is marked @Transient like the drag field, so the serialized payload stays exactly the same.

The Parcelable code is written by hand. I still need to check writeToParcel and the parcel constructor to confirm the new field is neither written nor read. After unparcelling, its value should be the default false. The adapter or layout that toggles the panel is in other files and also needs wiring up. Tests should pin down three things. The serialized JSON should have no key for this property. A parcel round-trip should give showOptions as false. The default should be false.